The Analytics model currently lives in an analytics-specific package. It needs to move into the domain model layer so that domain code can depend on it without reaching into the analytics module. Every caller that records a tag, including feature-flag lookups in the repository, has to keep tracking exactly as it does now.

Right now FeatureFlaggingDataRepositoryImpl imports Analytics from com.elvirex.clearapp.analytics.model. For each flag lookup it calls analytics.track with a properties map keyed "featureflag.$id". The value is the flag's string, or the JSON text when the flag is not a string. Defaults are included in this tracking. The Analytics type is moving into com.elvirex.clearapp.domain.model.analytics. Along with the move, the tag-recording entry point gets the name trackTag, probably so it does not clash with, or get confused with, other track methods such as IterableAnalyticsWrapper.track.

I could leave a typealias or a deprecated track overload in place, but that would keep both names around indefinitely. Instead I am updating every call site in one pass: the polling interactor, the presenters, the view models, the fragments, CreateFaceVerificationSession, IdBrokerDeepLink, StepUpAuthWithFaceImpl and this repository. This call passes a named properties argument, so the named parameter on trackTag still has to match. A test should confirm that a flag lookup still sends a single event with the expected "featureflag.$id" key and value, for both string flags and JSON flags.